The operators in this package take a project-local `BackpressureConfig` as their downstream observer type. This misnames the role and keeps them out of step with the RxJava 3 `Observer` interface they are meant to follow. Operators like the filter should accept standard RxJava observers so they compose with the rest of the library.

Today `FilterOperator.subscribeActual` takes a `BackpressureConfig`, wraps it in a `FilterSubscriber` together with the `Matcher2` predicate, and subscribes that to `source`. The `FilterSubscriber` constructor passes the same `BackpressureConfig` on to `FuseableObserverBase`. The name implies configuration, not a consumer, even though the object only receives signals. Sibling operators (skip, distinct-until-changed, flat-map-iterable and others) are moving to `io.reactivex.rxjava3.core.Observer` at the same time, so this file has to follow. Otherwise its override signature would no longer match the base `subscribeActual`.

Here I only swap the parameter types in `subscribeActual` and the `FilterSubscriber` constructor and add the import. The filtering logic stays untouched. `FuseableObserverBase`'s constructor probably must accept `Observer` too, so that needs a look, as does `UpstreamOperator`'s abstract signature. A test should check that matching items still pass and rejected ones are dropped when a plain RxJava `Observer` subscribes.